The customer list screen only has a stateless composable that takes a ready-made uiState and an event handler. The fragment wants to render it by passing just its view model. An entry point is needed that observes the view model's state and forwards the user's actions to it, so the fragment stays thin.

Right now this file holds the stateless screen. Per its doc comment, it renders uiState and routes every user intent through handleEvent. Nothing here connects it to CustomerListViewModel, yet the fragment calls CustomerListScreen(viewModel = viewModel) inside ThemeWrapper. I will add a thin stateful wrapper above the stateless one. It collects viewModel.uiState with collectAsState, so each new emission triggers a recomposition. It passes that value as uiState and viewModel::onEvent as handleEvent to CustomerListScreenContent. This needs imports for collectAsState and app.customer.CustomerListViewModel. The fragment imports CustomerListScreen from customer.compose, so I should check that the package matches this file.

I read `.value` directly instead of using a `by` delegate, which avoids the getValue import. Otherwise this follows the same pattern as the EvleRio screen: collectAsState, then uiState and handleEvent. A lifecycle-aware collector is an option, but matching the existing screens keeps things consistent. If uiState is a StateFlow, the first frame shows its current value. A test should check that a new uiState emission reaches the content and that a UI intent ends up in onEvent.